The publish step screen misbehaves in several everyday situations. If the screen is recreated (for example after rotation or process restore), it forgets which draft it was editing, so saving no longer updates that draft. When the storage permission still has to be requested before taking a photo, the photo flow carries on as though it had been granted. A crop whose result file cannot be read crashes the screen. An interrupted permission request crashes it too. All of these should be handled quietly: the draft is kept, and unreadable crops or missing permissions result in nothing being uploaded.

Right now `onInitWork` reads `mArticleId` from the intent only when `savedInstanceState` is null. On recreation the field therefore stays null, which means the screen treats the draft as a new article. I don't see why the restore case was excluded. The intent keeps its extras when the activity is recreated, so the simplest correct behaviour is to read `KEY_ARTICLE_ID` from the intent every time. I could instead save the id into the bundle and restore it from there, but that adds state to keep in sync for a value that is already stored reliably in the intent. The editor screen before this one has the same guard around its article and editor ids, so it should change the same way.

In `takePhoto`, the branch that lacks `READ_EXTERNAL_STORAGE` calls `requestPermissions` with the camera request code and then ends without returning. Whatever follows the if/else probably goes on to launch the camera, and it would do so without the output uri that only the else branch creates. The comment already says that a grant re-enters `takePhoto`, so the right behaviour is to return immediately after asking for the permission and let the permission callback restart the flow.

The crop fallback opens an input stream on `mUriTempFile`, decodes it, and never closes the stream. I want to keep the stream in a local so I can close it after decoding. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the case where the file cannot be opened at all. In that case `photoUri` is never set, and the path handed on is probably null. `uploadFile` then calls `new File(imagePath)`, which throws `NullPointerException` on null. Its doc comment even states that imagePath must be non-null, but nothing upstream guarantees this. I'll return early on a null path and rewrite the doc so that a null path and a missing file both upload and show nothing. Guarding inside `uploadFile` covers every caller, including the write-permission callback. Guarding only at the crop site would leave that callback exposed.

`onRequestPermissionsResult` reads `grantResults[0]` in all three branches. An interrupted request delivers an empty array, and that index throws. I'll check the length first in each branch and treat an empty result as a denial. For the camera code that means the "Permission Denied" toast. For the read and write codes it means simply doing nothing, which matches what a real denial does today. The camera branch keeps returning before super.

Beyond this screen, the editor screen has the same fall-through after its permission request and currently has no permission callback of its own. It needs one that re-enters `takePhoto` on a grant and clears the pending file callback otherwise. Its action sheet, and the fragment's, should also clear the upload when the sheet is cancelled, so the web page is not left waiting. These are separate edits.

Tests should pin down four things. The editor and this screen should each be built with an article id, recreated, and still update the existing draft: the save toast says "更新草稿成功" and no second article appears. A crop whose temp file cannot be read should leave the screen alive with nothing uploaded and no image shown. An empty `grantResults` should not crash and should behave like a denial. Finally, the permission request path should not go on to start the camera before the permission comes back.